Parameter names around the position notification callbacks are terse and inconsistent: `t`, `obj`, and `rtme` in one implementer. They should read clearly as the notification type and its data, the same way everywhere, so the listener contract is easier to follow and implement.

Right now `CalvitiaPositionNotification.Listener` declares `onCalvitiaPositionNotification(Type t, Object obj)`, and the private `notifyListeners` uses the same short names when it loops over a snapshot array of `listeners`, skips nulls, and forwards to each one. Implementers have drifted. `MainMapFragment` calls the type `rtme`, which is unclear, and its javadoc documents `rtme`. `RecentSearchesObserver.onChanged` uses `obj` as well. I want `type` and `data` throughout. The fragment already calls its second parameter `data`, so that choice follows existing usage.

This is purely a rename. Java parameter names are not part of the method signature, so no caller or override breaks, and the dispatch logic (posting to the main looper, iterating a copy, null checks) stays as it is. I also have to update `MainMapFragment`'s javadoc `@param` and its `switch` so the names match. Other listener implementations probably need the same rename for consistency, and I still need to look at those. Behaviour doesn't change, so a test needs no new assertions beyond the existing compile and run.